Two list tests, one for the content activity and one for the people center, repeat the same long run of steps. Each fails the next page while the server is down, checks that the footer spinner goes, then scrolls back so the page is asked for again. The steps should live in one shared place so both tests stay in step and new list tests can reuse them.

ContentActivityTest and PeopleCenterTest both build the footer spinner view for row 20. Each one then calls whileDown on its API path, sets the selection to 20, and settles. It asserts the spinner is GONE, scrolls to 0, waits until the first visible position is 0, and selects 20 again. The only differences are the list, the API string, and how the row is fetched. ContentActivityTest goes through getAdapter().getView directly. PeopleCenterTest uses a row helper from SocialTestBase. I'll put a protected static helper in ServerTestBase that takes the ListView and the API path, because that class already holds whileDown, settle and waitFor.

In the helper I'll fetch the row through the adapter's getView. That way it doesn't depend on SocialTestBase's row. I should still check that row(list, 20) in PeopleCenterTest builds its footer view the same way, so its spinner assertion means the same thing. The helper stops after the second setSelection(20). Each caller keeps its own wait, either hot.getCount() > 20 or listsUser, because what "the page arrived" means differs between the two tests. Both tests should still pass unchanged in behaviour. I also need to check whether the View import in each test is still used.